The checkout test waits for the cart badge to change after tapping "add to cart" using its own hand-written polling loop, unlike the rest of the suite's waits. I want it to use the suite's usual wait style so the tests read consistently.

Right now, after the click on `activity_detail_shoppingCar`, the test runs a `for` loop. It keeps idling the main looper in 100 ms steps, for at most 100 rounds, while `badge(...)` still equals the old count. Then `assertEquals` checks for `before + 1`. This works, but it repeats by hand what `until` from `Shop` already does elsewhere in this test. It also hides the iteration cap in the loop header. Across the test files I am trimming this kind of one-off code and wordiness.

I'll pass `until` a lambda that idles the looper by 100 ms and then reports whether the badge text differs from `before`. The idle has to stay inside the condition, because the badge only updates once posted work on the main looper runs. How long `until` keeps trying is set by that helper, so it probably won't match the old cap of 100 rounds exactly. That is worth a quick look. The existing `assertEquals` still pins the exact new value, so a jump by more than one still fails. The badge being null after the click would throw in both the old and new forms. I'm leaving that as is.